Times in the app are still typed by an opaque wrapper, cc.q_2, rather than kotlinx.datetime.Instant. In ContentRenderer the time range label casts both ends of the range to that wrapper before formatting. Timestamps should use the library Instant type consistently, and the range label must keep its current look.

Right now the range label casts timeRange.getStart() and getEndInclusive() to cc.q_2 and passes each to TimeTextUtils.formatTime with displaySettings.timeFormat. It joins the two results with " – ", as in "06:10 – 07:40". Model classes such as AlertSummary, MissedAlert and PushLogEntry are switching their fields to kotlinx.datetime.Instant. Serializers like BreathSessionSerializer now cast the ic.f_2.a result to Instant too. With that, casts to the old type at call sites become wrong. The simplest fix is to cast to kotlinx.datetime.Instant, which is what the range now holds. I don't want to convert the values back.

I still need to check that formatTime accepts Instant. That change probably belongs with the wider migration. Hash code logic now reads the underlying value through the static cc.q_2.L accessor, so equality behaviour should not change. A test should render a range and confirm the text format and the en dash separator are unchanged.